The POI info screen decides whether to show the open-status line with a check named as if it asks "is this place open?". It is true for any nonzero openType, including -1. The name invites misreading. The name and comments should say what the check means, with no change in behaviour.

Right now the screen shows ratingLayout when info.isOpen() or info.hasTel() is true. If neither is true, it hides the layout and returns early. The detail line is filled from getOpenStatusText() only when isOpen() holds and AppUtils.isNetworkConnected(this) is true. In PoiSummary, isOpen() is simply openType != 0, and its doc says -1 counts as open. The code works, but the name and the comment "neither open nor has a phone number" suggest a status of -1 hides the line. That invites a wrong "fix".

The tempting fix is to make isOpen() return openType > 0. That would drop the status text for -1, which getOpenStatusText still names, so I keep the logic. I rename the check to hasOpenStatus() and reword both the doc comment and the screen comments. Any other callers of isOpen() probably need the rename too; I still need to search for them. A test should pin that openType -1 with network still shows the layout and the status text. Openness 0 with no phone should hide the layout. Openness 0 with a phone should show the layout but not the status line.